Usage statistics get lost. When a visit or click is recorded while an upload is already on its way, the accepted reply wipes every stored count, including the ones that were never sent. Counts recorded during an upload should be kept and go out with the next upload, and this should hold across screens as well.

Today `addStatistic` posts the accumulated counts, and on an accepted reply `deleteAll` empties all five tables. Events that arrive while the POST is in flight are written to the same rows, so the clear throws them away. There is a second problem: `isSubmit` is an instance field, but each screen records through its own `DBStatisticsOpenHepler`. A second instance therefore does not know an upload is pending and could start its own upload of the same rows. I'll make `isSubmit` static. I'll also change `deleteAll` so it takes the `StatTotalInModel` that was sent, subtracts those counts from the stored rows and deletes only the rows that reach 0. It will run on the single-thread `threadPool`, so it is ordered with the inserts. Clearing everything and re-adding the in-flight events would need separate bookkeeping, and subtracting what was sent avoids that.

The test extends the existing upload case. After the first upload clears, I record a visit on one instance and another on a fresh instance, then drain the pool. It should check that exactly one row total remains and that the server holds two stats posts, which pins both the subtraction and the shared in-flight flag.